Exporting marks every title still pending as sent, including ones the export skips. A justified title whose due date was pushed into the future is never sent, yet it is flagged as sent and lost. Only titles actually exported should be marked.

Right now atualizaTitulos runs a single update inside a transaction that flips TIT_ENVIADO from 'N' to 'S' for every row still at 'N' in GUA_TITULOS. The export in geraArquivoTitulos, though, only writes titles that are already past due. A title whose due date the office moved ahead stays out of the file but still gets marked as sent, so it never goes out later. The fix is to make the update's filter match the export's. I add TIT_DTVENCIMENTO < date('now') so both sides use the same strict "before today" rule. I still need to check that geraArquivoTitulos really uses that exact comparison, so the two don't drift at the today boundary. A cleaner but larger option would mark rows by the keys actually written. Matching the predicate is enough for now.

The transaction handling and the log-only catch stay as they are. The test should insert one title that is five days overdue and one due ten days ahead, both justified and at 'N', then run the export. It should then check that only the overdue title shows up in the R000007 file and becomes 'S', and that the future one stays at 'N'.